The media player service is hard to read and maintain. Variable names mislead: a track selector is called `renderersFactory`, the player builder is `builder2`, and the HTTP data source factory is just `builder`. The connectivity check compares against a bare `0`. There is a method with a stray "2" suffix, a constant named like an instance field, and a no-op `.toLowerCase()` on a literal. Please clean this up so the names say what things are and the status check uses the project's shared connectivity value. Playback, notifications and connectivity handling must behave exactly as they do now.

Today the service's connectivity receiver reads "connectivity_status" with a default of 0 and treats 0 as lost connectivity. On loss it broadcasts "CONNECTIVITY_LOST" and pauses; otherwise it broadcasts "CONNECTIVITY_DISPO" and resumes. The check works, but the bare 0 hides what it means, and it has to agree with whatever the network receiver puts in that extra. The project already has a network utility class with a "not connected" type. I want both the default and the comparison to use that value. Before I switch, I need to confirm it is really 0. The existing comment says a missing extra reads as 0 and counts as lost, and that has to stay true.

Most of the rest is naming. In createPlayer, `builder` is actually an AdaptiveTrackSelection.Factory, `renderersFactory` is a DefaultTrackSelector, and `builder2` is the ExoPlayer.Builder. Those names point the reader at the wrong type. I'll call them trackSelectionFactory, trackSelector and playerBuilder. In the stream setup, the DefaultHttpDataSource.Factory becomes httpDataSourceFactory and the wrapping DefaultDataSource.Factory becomes dataSourceFactory. `getTagName` does not return a tag; it returns a user-agent string from Util.getUserAgent, so buildUserAgent is more accurate. `flagConstant` becomes pendingIntentFlags, which matches the name the messaging service uses for the same idea. Both IntentFilters in registerPlayReceiver and registerStopReceiver are called `cancelFilter`, which is wrong for both, so they become playFilter and stopFilter. `intent2` is used twice in the connectivity branch and becomes lostIntent and availableIntent.

The notification pieces need the same treatment. `createNotificationChannel2` has no first version to set it apart, so I'll drop the suffix. Service has no method by that name, so nothing is shadowed. The static wrapper createChannelStatic has to call the new name. `mNotificationId` is a private static final int, so NOTIFICATION_ID follows constant convention. Every startForeground and cancel call, plus the comments that name it, need to follow. While I'm in those branches I'll remove the redundant double parentheses around the Build.VERSION.SDK_INT checks. The Javadoc on the static accessors says other classes in the package use them. I'll narrow it to the nested and anonymous classes, but I should search the package first to make sure that is accurate. The methods stay package-private either way.

One expression I have to handle carefully is `".m3u8".toLowerCase()` in the HLS check. It is a literal that is already lowercase, so the call does nothing, and writing plain ".m3u8" keeps the result identical. I am not changing how the HLS test handles case: it still uses endsWith for lowercase and contains for uppercase. Changing what counts as HLS would be a behavior change and does not belong in a readability pass.

I could have pulled the repeated startForeground-then-create-channel pairs into a helper. That would touch control flow in many switch branches at once and make the behavior harder to compare by eye. Renames on their own are easy to verify, so I'll leave the structure alone. The other files getting the same cleanup, such as the messaging service and the network change receiver, follow the same approach: rename things and swap magic numbers for named constants, with no change in logic.

Since nothing should behave differently, tests should pin down the existing behavior. A CONNECTIVITY_CHANGE intent without the extra should still produce CONNECTIVITY_LOST and a pause. An intent carrying a connected type should produce CONNECTIVITY_DISPO and a resume. A URL ending in ".m3u8" and one containing ".M3U8" should both still build an HlsMediaSource, and other URLs should build a progressive source. The notification should keep using id 101 for both posting and cancelling.